The "withdraw all collector banks" hint in the regulator collector total item's lore is hidden unless both the vault and raindrop collection costs are nonzero. It should appear whenever either cost is nonzero, so players with only one cost configured still learn the action exists.

The lore builder for the total item adds the economy line, and then, when Vault or custom money is active, fetches the "collector" passive from the settings' passives map as a Collector. It currently shows the WithdrawAll hint only when getVaultCollectionCost() and getRaindropCollectionCost() are both nonzero. A server that charges in just one currency therefore never sees the hint, even though withdrawing still costs something. The fix is to make the condition true when at least one cost is nonzero. The comment beside it states the both-costs rule, so it needs updating too.

When both costs are zero, the hint stays hidden, as it does today. The StartAll line and the Vault/custom-money guard stay as they are. Whether the withdraw handler itself treats the costs the same way probably deserves a look. A test should cover the four zero/nonzero combinations and expect the hint in all but the both-zero case.